Exporting at 0.5x speed or faster produces a video at the source resolution, not the resolution picked in the editor. Slower speeds do respect it. The export should always match the chosen resolution. The export tests should also cover a source video whose file name contains a space.

In EditorActivity, the branch for speed >= 0.5 keeps an audio track. It builds a -filter_complex of the form "[0:v]setpts=PTS/speed[v];atempo=speed[a]" and never includes commonOptions. The interpolated branch does lead with the scale filter, as in "scale=-2:540,framerate=…". So at these speeds the scaling chosen in the editor is dropped and ffmpeg keeps the source size. Rather than write a separate scale step, I insert commonOptions right after "[0:v]" so every path shares one source of filter options. This relies on commonOptions ending in a comma, or being empty, so that "[0:v]setpts" stays valid either way; I still need to check how it is built.

For tests, EditorActivityTest should expect "[0:v]scale=-2:360,setpts=PTS/1.0[v]". ExportActivityTest should check the real output height, so in TestVideos I generalise duration into a probe helper that reads one ffprobe entry, limited to the first video stream. I also rename the fixture to "summer trip.mp4". The editor tests now expect the input to be a byte-identical copy in the cache dir.